The on-call pages response meta model and its serializer still use opaque short names for the serialization annotation and the descriptor accessor, so it is hard to read or maintain. It should use the standard kotlinx.serialization names while behaving the same as it does today.

Today OnCallPagesResponseMeta carries an annotation with the unclear name @pw.g. When its field-presence check fails, it passes OnCallPagesResponseMetaSerializer.INSTANCE.e() to tw.b0_2.k. That check masks `seen` with 3 and requires both bits: bit 1 for page, bit 2 for totalPages. Elsewhere the serializer class is being moved onto GeneratedSerializer and SerialDescriptor, and e() becomes getDescriptor(). So this model has to switch to @Serializable, with an import of kotlinx.serialization.Serializable, and call getDescriptor().

I am keeping the mask check, tw.b0_2.k and the `throw null` as they are. The goal is naming only, not behaviour. OnCallPagesResponseMetaPage needs the same edit, with its mask of 7. The serializer's element order matters: page at index 0 and total_pages at index 1. A test should round-trip a meta object and confirm that input missing total_pages still fails to decode.